In the OpenApp screen, the main wallpaper button is held in a local variable called close_button. The button doesn't close anything: it opens or selects the wallpaper, and its label changes with the API level. The misleading name makes the onCreate logic harder to read and maintain. The variable should be renamed to say what it does, with no change in behaviour.

Right now the view with id wallpaper_button is looked up into a local named close_button. That name is then used to set its label and attach a click listener. On JELLY_BEAN and later the label is open_button; on older systems it is select_button. The listener calls onCClick. Nothing about it closes the activity, so the name is wrong. Probably it was kept from an earlier layout or copied from somewhere else. I rename it to wallpaper_button so it matches the resource id and sits consistently beside wallpaper_text and settings_button.

The variable is local to onCreate, so every use is inside this method: the findViewById lookup, the two setText calls, and setOnClickListener. No other file refers to it, and the layout id stays the same. This is purely a rename, so behaviour doesn't change and no new test is needed. A quick check should still confirm that the label follows the SDK branch and that clicking still reaches onCClick.